On a device with no app store installed, the Feedback and Rate entries in the navigation drawer crash the app. Both try to open this app's store page, and nothing can handle it. Both items should fail gracefully and show a short "No app store found" message instead. The rate button in the dialog has the same problem and should behave the same way.

In onNavigationItemSelected, nav_feedback and nav_rateit each build an ACTION_VIEW intent for "market://details?id=" plus the package name and call startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Emulators and devices without a store hit this. The other branches start explicit in-app activities like Settings_Activity or show dialogs, so they are not affected.

I'll wrap each of the two store-page startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast "No app store found" in the catch. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss handlers. Catching the exception is simpler and always correct. The same fix goes into RateAppListener, which opens the identical URI from its dialog. A test should start each of these from a context where no activity resolves the intent and confirm there is no crash and the toast text is shown.